The generated data binding models don't agree on how they report a layout that lacks a declared variable. Some call ThrowHelper.fail and others call ThrowHelper.throwIllegalState, and the message text is the same in both cases. RowPhotoBindingModel_ is one of the models that uses fail. Every model should go through the same helper, one whose name says it throws an illegal-state error carrying the message. That way a missing layout variable fails the same way in every model, and anyone reading or searching the bind code finds a single consistent reporting path.

Right now the bind method in RowPhotoBindingModel_ sets six variables in order: text, subtext, photo and clickListener get null, isDisabled gets Boolean.FALSE and photoSize gets 0, using the ids 133, 129, 102, 17, 72 and 106. Each call to binding.setVariable returns a boolean. When it returns false, the method calls ThrowHelper.fail with a message naming the attribute and DataBindingEpoxyModel, then returns so the later variables are skipped. The last check has no return because nothing comes after it. RowRadioBindingModel_ uses fail as well, while RowActionBindingModel_ and RowQandaBankItemHolderBindingModel_ use throwIllegalState. So two helper names are doing the same job.

I'm moving all of these call sites to ThrowHelper.throwIllegalStateWithMessage. I'm not standardising on one of the two existing names. fail doesn't say what kind of error it produces, and throwIllegalState doesn't say that the argument is the message. Picking a name that states both is clearer than keeping whichever one happens to be more common. I'll keep every message string exactly as it is, and I won't touch the variable ids, the values passed, the order, or the early returns. The only thing that changes is which helper each site calls.

The early return after each helper call is still worth keeping. If the helper always throws, the return is never reached. I still need to check whether the new helper's implementation really throws or whether it can return normally. If it can return, the return is what prevents further setVariable calls on a layout that is already known to be wrong. Either way, the ordering guarantee described in the comment holds.

This change only covers this model and the three others I've looked at. Other models and ThrowHelper itself probably need the same treatment. I need to confirm that throwIllegalStateWithMessage exists with a single String parameter, and then search the project for any remaining calls to fail or throwIllegalState so I can either remove those helpers or make them delegate. A test should bind this model against a layout that is missing a variable such as photo. It should check that an IllegalStateException is thrown with the exact message text, and that none of the variables after the missing one are set.